The collection screen and the footprint screen each contain their own identical code for switching tabs. That code colours the selected tab with the main colour and the others with the grey text colour, then shows the matching fragment and hides the rest. Because the code is duplicated, the two screens can drift apart when one is tweaked. I want a single shared tab-switching behaviour so both screens stay consistent.

Today `CollectionActivity.selectTab` and the matching method in `FootprintActivity` do the same work after setting `position`. Each begins a fragment transaction and loops over `fragments`. For each index it sets the tab's text colour to `R.color.mainColor` if that tab is selected and to `R.color.color_333333` otherwise, shows the selected fragment, hides the others, and commits. The only real difference sits before this shared block: the footprint screen first ends edit mode with `setEdit(false)`. So the duplication lies only in the colour-and-visibility step.

I'll put that step in an abstract `TabsActivity` that extends `BaseActivity` and provides `showTab(tabs, fragments, pos)`. Both activities will extend it in place of `BaseActivity`. A static utility would work too, but it would need the activity passed in for both `getSupportFragmentManager` and `ContextCompat.getColor`, so a protected method on a base class fits more cleanly. Each screen keeps its own pre-switch logic, such as ending edit mode and updating `position`. Afterwards the now-unused imports of `ContextCompat` and `BaseActivity` can come out, along with `FragmentTransaction` in `FootprintActivity`. The helper loops over `fragments.length` and indexes `tabs` with the same index, so the two arrays must line up, just as they had to before. A test should confirm that on each screen, selecting either tab leaves exactly one fragment visible and that the selected tab uses the main colour.